The iterator that produces split ranges no longer lines up with the split sequence it reads from: it still asks for the text and match lookup under their former member names, so it breaks. Splitting must keep producing the same ranges (limit handling, remainder, no-match case) while reading from the sequence's current members.

MatchRangeIterator reads three things from its CharSequenceSplitSequence: the source text for bounds, the limit, and a lookup returning the next match as an index/length pair. The text is now exposed as `input`, and the match lookup is probably reached through the `nextMatch` member's `j` method, whose return type is untyped, so I cast it to `Pair<Int, Int>?` before destructuring. That name is unclear, and I still need to check that it really returns that pair or null; a wrong shape would fail only when a match is found. I am leaving the split logic alone: the counter against `limit`, the `searchIndex` bound check, and the remainder range ending at `lastIndex`.

Renaming the sequence's members back would be less local, but other code probably depends on their current form, so only the iterator moves. The starting index clamp keeps the same form. Tests should cover an empty input yielding one empty range, no match returning the whole text, a limit of 2 giving one split plus the remainder, and adjacent delimiters producing empty ranges.